After editing an event and returning to its preview, the preview still shows the old details. The event list and calendar screens below it also keep stale data. Returning from an edit should show the saved event everywhere it appears, without a manual refresh.

At present, PreviewEventView sets the view model's nav controller and reads vm.eventDetails. Nothing reacts to coming back from the edit screen, so the preview keeps whatever was loaded before the edit. I plan to have the edit screen leave a boolean "event_saved!" in the saved state handle of the entry it returns to. In a LaunchedEffect keyed on context, the preview takes the flag off with remove, so it fires only once per save and not on later recompositions. If the flag was set, it calls vm.reloadEvent and sets the same flag on previousBackStackEntry. That way the event list refreshes in turn and passes the flag on to the calendar.

I prefer this to reloading on every entry because it avoids network calls when nothing changed. The cost is that each screen in the chain has to forward the flag. reloadEvent refetches the event's date range. If the event no longer falls in those days, the shown copy stays as it is. A test should pin down three things: the flag is consumed exactly once, it is forwarded to the previous entry, and no reload happens when the flag is absent.